The real-name and real-person API bindings mark their request parameter with the body annotation from the remote.mtop client core. They should instead use the Body annotation from the mtopretrofit retrofit2 stack that already supplies Call, so each request object is sent as its body.

QueryRealNameApi declares queryRealNameApi with the request object marked by @ApiBody from remote.mtop.client.core.base.adapter.api.call.annotation.body. The Call it returns comes from com.r2.diablo.arch.component.mtopretrofit.retrofit2, so the parameter annotation belongs to a different client stack than the return type. If the mtopretrofit service builder only recognises its own http annotations, it probably cannot bind this parameter as the body. The fix is to swap the import and annotation for com.r2.diablo.arch.component.mtopretrofit.retrofit2.http.Body. ApiName, ApiVersion and the method signature stay as they are.

The same mismatch exists in the sibling interfaces, including RemoteUploadLogApi, RealNameAuthURLApi, the real-person token and result APIs, RealnameUpdateAuthURLApi and FastRealPersonGetApi. I change them all together so no binding is left on the old annotation. I still need to check whether anything else imports ApiBody and whether that dependency can then be dropped. A test should build each interface through the mtopretrofit service factory and confirm that the request object ends up as the call's body.